Tapping a row on the bet records screen should not start a purchase straight away. It should first ask "是否选择购买", so that a stray tap cannot spend anything. Answering cancel should buy nothing and show a "取消" toast. The other records screens should ask their own questions in the same way.

The bet records test currently checks that the adapter fills and that the last item is named "初级倍投". Nothing checks what happens when a row is tapped. My understanding is that a tap probably sends the buy request at once. That is the gap: one touch on the list can start a purchase with no confirmation. I want each records screen (bet, fudai, tcq, ladder) to show a message dialog first, then act only on confirm. I plan to check this with one shared test helper: it taps the first row, asserts the dialog's text, presses the chosen button and returns the toast that follows.

For the bet screen I answer cancel rather than confirm. Confirming would probably climb the test user's ladder, and other tests share that user, so a real purchase here could change their results. So the test pins down two things: the question is "是否选择购买", and cancel produces the toast "取消". Two details need care. The RecyclerView may have no children straight after setup, so the test has to wait for getChildCount above zero before tapping. The helper waits for the toast count to rise, which means the cancel path must itself show a toast, or the wait never ends.